The player listener and its neighbouring classes still carry placeholder parameter and local names such as list, i2, str and bl5. That makes it hard to see which list holds urls, channels or items, and what a counter means. Give them descriptive names so the code reads clearly. Behaviour must not change.

In PlayerEventListener the constructor takes a List named list and stores it in this.urls. In onPlaybackStateChanged, the local i2 holds the page that comes after the current one. The listener only reacts to state 3 (ready) and state 4 (ended). On end, it advances pageState while the current value is below CollectionsKt.getLastIndex(urls); otherwise it falls through to the player. Renaming the parameter to urls and i2 to nextPage makes that intent plain. I leave the state argument i and all control flow alone, so nothing about the page-advance bounds or the replay path moves.

The same naming problem shows up in MediaSourceLoader, ChannelIndexFinder, ChannelListComposable2, LazyListContent and probably ChannelScreenAction, so I rename those in the same pass to keep things consistent. In LazyListContent I have to be careful that each renamed argument still lands in the field it went to before. ChannelListComposable2 also has an unused CardColors import I can drop. These are pure renames, so there is no new behaviour to test. Existing tests should pass unchanged; a build check would show whether any reference was missed.